Mode selection in ModeImageButton still casts each entry from `mapConfiguration.getMapModes()` to `MapMode`, and the settings adapter casts POI category entries to `String`. The collections are now typed, so these casts are redundant noise that hides the real types. Remove them without changing behaviour.

In ModeImageButton, when `settings.getCurrentMode()` is null the button falls back to the first configured mode, and it builds the dialog's name array by looping over the modes and calling `getModeName`. Both places read `mapConfiguration.getMapModes().get(...)` and cast the result to `MapMode`. These casts only make sense if `getMapModes()` returns a raw or untyped list. It probably returns a `List<MapMode>` now, which would make the casts unnecessary. I'll confirm that signature before dropping them. The sibling adapter has the same pattern, casting `getPoiCategory().get(0)` to `String` for `PoiResourceProvider`, so I'll clean that up too.

The alternative would be leaving the casts as harmless redundancy, but they suggest the list holds mixed types and they hide future type changes from the compiler. Nothing changes at runtime. `get(0)` on an empty mode list fails exactly as before, and the index loop bounds stay as they are. The check is that the code compiles without warnings. Existing behaviour for a null current mode and for the mode-name list should stay covered by whatever tests exist.